The generated XmlBeans interfaces (Permission, Role, PermissionReferenceList) and TypeSystemHolder find their class loader through a convoluted cached lookup with helper classes. It is hard to read and maintain. It should be simplified to plain, idiomatic class-literal access while keeping the same schema type resolution.

Today the `type` constant in Permission gets its class loader through an odd idiom. It checks whether `PermissionClassLookup.permissionClass` is null, loads the class by its string name "com.veldetia.ccp.ria.auth.realm.Permission" if so, caches it, and only then calls `getClassLoader()`. TypeSystemHolder does the same with its own static fields and a `classForName` helper that wraps ClassNotFoundException in NoClassDefFoundError. This is exactly what a class literal provides, so I use `Permission.class.getClassLoader()`. It resolves to the same class, because the string names the interface itself, and the type-system name and the handle "permission7459type" stay untouched.

Role and PermissionReferenceList get the same treatment. In TypeSystemHolder I use `TypeSystemHolder.class` and `Class.class`, and I drop the cache fields and `classForName`. I still need to check whether the lookup helper classes like PermissionClassLookup are used anywhere else before deleting them. A test should confirm that `Permission.type` resolves non-null with the expected handle, and that TypeSystemHolder.typeSystem still loads.